The cleanup of unused per-user follow-status flows runs in the background and can evict a flow the current caller has just created but not yet subscribed to, or one that was replaced in the meantime. Callers can then end up holding a flow that is no longer registered, so later status updates never reach them. Cleanup should only evict flows that were already present and idle when cleanup was requested.

Right now cleanupUnusedFlows launches a coroutine on Dispatchers.Default and walks userStatusFlows live. It removes every entry whose subscriptionCount is zero. The trouble is the timing. By the time that coroutine runs, the caller that triggered cleanup may have just put a fresh flow into the map with no subscriber yet, and it gets dropped. An entry may also have been swapped for a new instance, and the removal by key then takes out the new one. Reading and removing also happen without coordination against other code that touches the map.

My fix is to snapshot userStatusFlows with toMap() before launching, so only pre-existing flows are candidates. Inside the coroutine I hold synchronized(FollowStatusManager) and remove a key only if it is still mapped to the same instance (===) and has no subscribers. Probably the code that creates and reads flows should take the same lock, which I still need to check. A test should show that a flow created right after cleanup is requested survives, and that a replaced entry is not removed.